Our screen tests keep writing out the same long chain, shadowOf(x).getNextStartedActivity().getComponent().getClassName(), to check which screen an action opens. The checks are noisy and easy to get wrong. We want a short, shared way to assert the next started screen's class name across all the tests.

Right now every navigation assertion in the order, address and account tests goes through the Robolectric shadow of the source activity. Each one takes the next started intent and reads its component's class name inline. The base class already has a next(Activity) helper that starts that screen the way the system would. There is nothing that just names it, so each test repeats the full chain.

I'll add a small static nextName(Activity from) to AppTestBase that does exactly the same lookup, and swap it in wherever only the name is compared. I'm not reusing next(), because that actually launches the activity, and these checks only need the class name. Behaviour stays the same: it still consumes the next started intent, and it still throws if there isn't one. Every existing assertion should pass unchanged, and other test files probably need the same replacement.